The value holder that the health screen's callbacks collect is imported from several packages across the app. A value created by the banner ad code can then fail the callback's cast at runtime. Every producer and consumer should share one type, so collection works.

ObservePowerStateLambda takes the fallback height listener from BannerAdManager. If it is non-null, the lambda casts it to observable.MutableValue and collects it into a ChartUpdater with index 3, and that collection never completes. BannerAdManager builds its values from flow.MutableValue, and BatteryMonitor uses state.MutableValue. If these are separate classes, as they probably are, the cast throws ClassCastException even though the object is the right kind of value. Keeping three lookalike types and converting between them would only move the mismatch elsewhere.

I am moving every user to a single generic MutableValue in app.state. It is backed by a MutableStateFlow, with a factory that Java can call. Because the type is now generic, the Kotlin casts become MutableValue<*>. The same change applies to ObserveChargeLambda, ObserveDischargeLambda, BannerVisibilityObserver and the battery monitor classes. Other importers of the old packages still need a look. A test should check that a value created through the factory in BannerAdManager collects without a cast error. When the source is null, collection should be skipped.